The EditText text observable and the matching observable in TextViewObservables each carry their own copy of the same text watcher and the same "remove the listener once, on the main thread" unsubscribe logic. A fix to one copy can easily miss the other and let the two drift apart. The EditText observable should keep behaving exactly as it does now: current text first, then every change, with the watcher removed once on the main thread after unsubscribe. It should simply stop duplicating that logic.

Today EditTextObservable's OnSubscribe builds an anonymous TextWatcher. Its onTextChanged forwards the text to the subscriber unless the subscriber is unsubscribed, and the other two callbacks are empty. CleanupTask implements Subscription itself. It keeps a volatile done flag, returns early if the flag is already set, and otherwise sets it. It then calls removeWatcher directly when Looper.myLooper() is the main looper, or schedules it on an AndroidSchedulers.mainThread() worker. isUnsubscribed reports the flag. TextViewObservables has a watcher with the same body, and a comment there describes an unbinder that takes a listener off once, on the main thread.

I plan to pull the watcher into a package-private static factory in TextViewObservables that takes the subscriber, and call it from both places. For the cleanup, I will have CleanupTask extend the existing TextViewObservables.BaseUnbinder and implement its unbind hook by calling removeWatcher. I keep removeWatcher abstract so RemoveWatcherTask needs no change. Making unbind final keeps subclasses from bypassing the hook. I still need to read BaseUnbinder to confirm it has the same once-only guard, the same main-thread dispatch and the same isUnsubscribed meaning. If it does not match, reusing it would quietly change behaviour.

Afterwards the imports for Looper, Editable, Subscription, AndroidSchedulers and Action0 are no longer used in this class. Tests should check four things. The current text is emitted first, followed by each change. Nothing is emitted after unsubscribe. Unsubscribing twice removes the watcher only once. Unsubscribing from a background thread still removes the watcher on the main thread.